An XML connection's transform relation schema cannot be built automatically today. The metadata container offers the parsed element tree only as flat node lookups by path. It gives no way to walk the top elements together with their absolute paths. We want the container to expose each top element as a tree that carries its path. An automatic transform can then make models for repeating elements and their simple content, without the user having to define them by hand.

MetadataContainerImpl now offers getSubElements() for the top elements and getTreeNodes(xpath) for lookups by absolute path. Nothing hands a caller a tree it can walk in which every element already knows its absolute path like /orders/order. The interface gains getTreeList(), so the implementation has to supply it. I build one ElementTreeNode per top element, with the path "/" plus the element's local name. ElementTreeNode derives its children's paths lazily by appending "/" and each sub element's local name, so I only need to seed the top level. I don't try to precompute the whole tree here. That keeps the container light, and it matches the comment that paths start below the container, because the container itself never appears in the path. Prefixes are dropped and only local names are used, which agrees with how getTreeNodes describes its paths. While in the imports I also put JetVector and InterNode into sorted order.

The test should build a small document where orders contains repeated order elements, each with an id attribute and a no child. It should check that the first tree feeds the automatic transform and yields a single order model at /orders/order. That model should have an @id field with absolute path /orders/order/@id, followed by a no field.